The tax-engine tests hard-code tax category ids as bare long literals, such as 8L for stamp duty. Someone reading them has to know what 8 means, and the tests would break quietly if the ids ever moved. The tests should use the project's named tax category constants, so that each category is named where it is used.

In this AccountDetailTask test, the task is built with 8L in the tax-category position, next to the "tcret_ysh_tax_source_de" entity and the "tcsd_rule_yshtpz" rule. Probably 8 is the stamp duty (YHS) category id, but nothing at the call site says so. The same literal appears across the sibling tests: the generic YHS account service, the edit and save plugin tests, the fixture, the accrual delete test and the compare-calc test. Those also use 7L and 9L for FCS and the land-use tax. I want all of them to name the category instead.

BaseTaxCategory in bdtaxr common already holds these ids, so I use BaseTaxCategory.YHS here rather than a local constant in each test class. That keeps a single source of truth. I should check that YHS is a long, or boxes to the same value as 8L, so the constructor overload and the MemStore lookups still match. The behaviour stays the same, so the existing assertions are what pin it down.